Tapping the form icon on an item in the item search list often shows the wrong form. Once the list scrolls and rows are reused, the toast names the form of whichever item first filled that row, not the item now shown. Syrup items never show "Syrup" at all. Tapping the icon should always name the form of the item in that row, including syrups, so users can trust it when picking medicines.

In getView the click listener on holder.tvtype is attached only when a row is first inflated. Inside onClick it uses the position that getView had at that moment. When the row is recycled, the else branch just takes the holder from the row's tag and never updates what the listener reads. So every later tap looks up listItems at the old position. Separately, the syrup branch compares the type to "SYPRUP", which is probably a typo for the "SYP" code the data uses. That would explain why syrups never match and fall through to showing nothing.

I'll keep the single listener. Creating a new listener on every bind would also work, but it allocates on each scroll, and the holder pattern here is clearly meant to avoid that. Instead I'll store the current position as the icon's tag on every bind, after the inflate-or-reuse branch, and have onClick read it back from v.getTag(). Setting the tag before the binding block matters: that block can stop early on a null field or an unparseable price, and the icon must still report the right item. I'll correct the syrup code to "SYP". Codes outside the eight tested still show nothing, which is unchanged. A test should scroll far enough to recycle rows, tap icons, and check that each toast matches that row's type. It should also check that a "SYP" item shows "Syrup".